In the group message list, the opinion line appears or disappears based on the wrong field. A message with an opinion but no reason hides the opinion. One with a reason but no opinion shows an empty or wrong opinion row. This happens in both group message layouts.

The status button is also meant to be clickable only in the one state that allows it. In practice it still seems to respond on rows where it should not. Both should behave correctly.

In both fill methods that set up `tvOpinion`, visibility is decided by `TextUtils.isEmpty(data.getReason())`. The view is about the opinion, and its text is probably filled from `getOpinion()`. So the row is hidden or shown based on an unrelated field. The fix is to test `data.getOpinion()` in both places so the check matches what the view displays. I'll check that nothing else relies on the reason field driving that row.

The clickable reset for `tvStatus` runs before `helper.addOnClickListener(R.id.tv_status)`. Registering a child click listener probably marks the view clickable itself, which would undo the reset straight away. Then every row's status would be tappable, not just state 0 from `showStateBtn`. I'm moving `setClickable(false)` to after the listener registrations and keeping the comment. I'm not dropping the listener, because state 0 still needs clicks delivered, and the later `fillGroupMessageState` turns clickability back on there.

A test should cover these cases:
- An item with an opinion and an empty reason shows `tvOpinion`.
- An item with a reason and an empty opinion hides it.
- A recycled row bound in a non-zero state leaves `tv_status` not clickable.
- A state-0 row stays clickable.